The progress setters in BookInfoViewModel take parameters with meaningless names (`integer`, `i`). Callers and readers can't tell what the value represents without reading the body. The parameters should say what they carry, in line with the fields they update.

Right now `setTotalProgress` takes a nullable Int called `integer`, returns early if it is null, and otherwise copies it into `progressFlow` as `totalProgress`. `setCurrentProgress` takes a non-null Int called `i` and copies it in as `currentProgress`. Both names say only what the type is, not what the value means. I'll rename the parameters to `totalProgress` and `currentProgress` so they match the copy() fields they set. I keep the functions themselves, their nullability and the early return exactly as they are, so behavior doesn't change.

Because these are Kotlin parameter names, any caller that passes them by name (for example `integer =` or `i =`) would break. I still need to search the project for named-argument uses and update them. Positional callers are unaffected. No new test is needed beyond what exists. Existing tests should still show a null total being ignored and values reaching `progressFlow` unchanged.